The BNOTE370 group classes still take their shared pieces from the general Cache.definitions holder. These pieces are the type descriptors passed to the BKFieldConnectToRowManager and GetAccountsOnRowManager external functions, the empty expression array used for empty else-branches, and the keys for the currency/account row list and button fields. Those pieces now belong with the page's own field-key cache. Every group on this page should read them from there, so the page is self-contained and consistent. The forms must behave exactly as they do today.

Today Group53 builds its event handler and attribute restrictions from several shared constants on Cache.definitions. The button handler calls BKFieldConnectToRowManager with boolStringListBoolTuple as the result type and stringListBoolType as the argument types. It binds three locals and, when local 0 is true, copies locals back into attr[699] and the related attributes. The restrictions on attr[697] and attr[699] call GetAccountsOnRowManager with amountList as the result type and the same stringListBoolType for arguments. Every ExprIf without an else-branch uses new ActionList(Cache.definitions.noExprs). Another call later in the class uses stringListIntBoolType. The constructor creates the two subfields with fieldRef180 and fieldRef186.

The need is to move the page onto its own cache, Cache.PageFieldKeys, and stop depending on the general definitions holder. Each reference gets its counterpart there. boolStringListBoolTuple becomes tupleType169, stringListBoolType becomes typeArr170, amountList becomes listType6, noExprs becomes exprArr18, stringListIntBoolType becomes typeArr185, and the two field refs become fieldKey65 and fieldKey66. The numbered names are unclear on their own, so I match each one by the role it plays at its call site, not by its name.

I am changing the call sites directly instead of leaving Cache.definitions entries as aliases. Aliases would keep two sources for the same descriptor, and the groups would drift between them. Group54, Group64 and Group65 need the same substitution with the same targets. I am doing them all together, because a mix would make the page read from two holders. Other BNOTE370 groups probably use the same constants, so I still need to search for any remaining Cache.definitions uses on this page.

Some details need care. The argument-type array for both external functions is the same constant before and after, so typeArr170 must describe the exact (string list, bool) pair the old stringListBoolType did. The second argument is attr[36] AND NOT attr[38] in every group. The tuple type has to keep the element order that LocBind(3, ...) relies on. Local 0 is the flag, and locals 1 and 2 feed the list and amount attributes in Group64 and Group65. If tupleType169 differed in arity or order, those assignments would silently read the wrong slot. exprArr18 must be an empty Expr array, since it is shared by every empty else-branch. fieldKey65 and fieldKey66 must resolve to the same fields that attribute indices 694 and 704 were wired to before. Otherwise the row list and the button would bind to the wrong definitions.

Nothing else in the logic should move. The fallback stays as it is: when the account list comes back empty but attr[699] is non-empty and attr[695] is unlocked, attr[698] is replaced with a one-element list holding nothing. The setObserver wiring and the attribute indices are untouched. The only risk is a descriptor mismatch, and the type checker cannot catch that if the constants share a static type.

A test should load the BNOTE370 form and fire the Button event on each affected group. It should check that a true flag from BKFieldConnectToRowManager still updates the list and amount attributes and clears the lock. It should check that an empty account result with a non-empty row list still produces the single-nothing list, and that the two subfields of Group53 resolve to the expected field keys. A direct check is also worthwhile: each Cache.PageFieldKeys constant used here should be structurally equal to the Cache.definitions constant it replaces, with exprArr18 empty.